The lifecycle-stage counters on TVStreamsApplication have misleading ad-related names such as adLoadCount, stopCount and adFailCount. In fact they hold the edit screens' lifecycle stage, and the dialog and update code gates on that value. Rename them so each one says which screen's stage it tracks, with no change in behaviour.

In ClickActionListener, the click on a ListItemInfo row opens an EpgModuleDetailsDialog only when TVStreamsApplication.instance.adLoadCount is at least 4 and the item has a non-empty fileName. The comment calls this value "usageLevel". EpgModulesEditActivity writes the same field from its lifecycle callbacks: 1 on create and stop, 3 on start and pause, 4 on post-create, 5 on resume, 0 on destroy. So the field is a stage marker, and both its name and the comment mislead anyone reading the check.

I'm renaming the field in the application class to epgModulesEditStage. The same pass renames stopCount to listsEditStage and adFailCount to channelsEditStage for the other two edit screens. Here I only swap the field name in the condition and reword the comment. The comparison stays >= 4, so the dialog still opens only after post-create or while resumed. Any other readers of the old field names still need a look so that nothing is left on the old names. A test should pin the behaviour: clicking a row with a file name shows the dialog at stage 4 or 5 and does nothing at stage 3 or below.